The activity code calls its toolbar and fragment helpers through unclear one-letter names like A(...), y(), t() and an overridden z(). These are hard to read and easy to misuse. Each call should instead use the standard AppCompat names for setting the action bar, getting it, getting the fragment manager, and handling up navigation. Behavior must stay the same, and the other activities should be made consistent too.

Right now onCreate calls A(toolbar) and then, if y() isn't null, calls m(true) and n() on it. The ad setup gets a FragmentManagerCompat from t(). The override z() calls onBackPressed() and returns true. From the way they're used, these are probably setSupportActionBar, getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp. I'll switch to those names in place without changing any logic. A wrapper or alias in BaseActivity would leave the unclear names as the real ones. I'm leaving m(true), n(), and the transaction calls f(...)/d() alone for now. They probably still need their own cleanup, but that's outside this pass.

The main risk is the z() override. If I rename it but the base class still dispatches to z(), up navigation quietly stops working. So I need to check that onSupportNavigateUp is what actually gets called. The same renames have to land in PdfViewerActivity, SingleContentDisplayActivity, SearchAllActivity and SearchAllActivity2, where SearchAllActivity2 already calls setSupportActionBar and uses getFragmentManagerCompat() instead of t(). A test should check that the toolbar title shows, the up arrow finishes the activity, and the ad fragment still goes into adViewLayout.